The generated config mapping classes for the Hibernate Validator build-time config cast the caught RuntimeException to Throwable before passing it to mc.reportProblem. The cast is redundant noise in code people read. Problem reporting should behave exactly as before, with the catch blocks reading cleanly.

Each property binding in the method-validation group class is wrapped in a try/catch on RuntimeException. The catch hands the exception to mc.reportProblem so binding continues, and then sb.setLength(len) resets the key prefix. The explicit (Throwable) cast adds nothing. A RuntimeException already is a Throwable, so the call should resolve without it. I should still check that reportProblem has no overload taking a narrower exception type, because dropping the cast would then silently pick a different method. If there is only a Throwable-accepting version, the behaviour is identical.

The same pattern appears in the expression-language group and in the root HibernateValidatorBuildTimeConfig implementation, so I'll drop the cast in all of them for consistency. The catch scope, the reset order and the field defaults all stay unchanged. No new test is really needed. It is enough that the project compiles and that the existing tests still see a bad property reported without stopping the other properties from binding.